Dragging a model element, such as a class, from the structure tree onto a mind map diagram does nothing today. The other editable diagrams already accept drops: class, use case, component, deployment, statechart and timing diagrams. Mind maps are left out. Users expect a dropped element to turn into a topic. If it lands on an existing topic, it should become that topic's child. If it lands on empty canvas, it should become a floating topic at the drop point. The drop should count as one undoable change, like drops on the other diagrams.

The drag-and-drop setup picks a DiagramDnDMode for each diagram type when an editor opens. The helper walks through the diagram types, returns a mode for deployment, class, use case and component diagrams, also covers statechart and timing diagrams, and otherwise returns null. A mind map diagram falls through to null. So its canvas gets no drop mode for model elements, and a class dragged from the tree is simply refused. That is the gap to close.

I plan a small subclass of DiagramDnDMode for mind maps. It accepts any UModelElement, because a topic can represent any model element, not only classifiers. It overrides dropItems to look up the canvas element under the drop point. If that element's presentation is an IMMTopicPresentation, the subclass passes it as the parent topic to a create-topic command. Otherwise there is no parent, and the command places a floating topic at getDropPoint. The command goes out through fireCommand, the same path other modes use, so the drop should come out as one transaction. I considered reusing the plain DiagramDnDMode, but it probably creates classifier presentations. Those make no sense on a mind map and would not fit into the topic tree, so a dedicated mode is cleaner.

For selection, I check diagram instanceof UMindMapDiagram rather than matching a type string. The test fixture sets the diagram type to "MindMap", but the instanceof check does not depend on that label being spelled exactly one way. I put the branch after the existing string checks so the other diagram types keep resolving as they do now. I also update the class comment on DnDModeUtil so that mind map diagrams appear in the list of diagrams that accept tree drops.

Edge cases: a drop right on the centre topic must take the parent branch and not make a floating topic. Dropping several items at once should give several children. Hit-testing with canvas.getElementAt uses the raw event point, while placement uses getDropPoint, which probably converts to diagram coordinates. I should still check that the two agree when the view is scrolled or zoomed.

The test fixture in DiagramDnDModeTest needs a mind map. saveProject builds a UMindMapDiagramImp named "Ideas" under the root namespace. It holds a single MMTopicPresentation marked POSITION_CENTER, placed at 100,100 with size 80 by 30. I also extend the fixture's doc comment to mention it.

The new test is aClassDroppedOnTheRootTopicOfAMindMapBecomesItsChildTopic. It opens Ideas and takes the first presentation as the root topic. It drops Customer with ACTION_MOVE at 120,110, which is inside the centre topic's bounds. The test then asserts four things: the drop completed, the root now has exactly one child, that child's label is "Customer", and the commit count is exactly one. Together these pin down the dispatch to the new mode, the parent-topic path and the single-transaction behaviour. Like its neighbours, the test skips when headless. A later test could cover the empty-canvas case.